The view-lookup code in the appointment tab fragment, and in several dialogs and activities, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant. The generic return type already gives the right type from the variable being assigned, and the IDE and lint flag them as noise. The aim is to clear that redundant-cast noise across the project so the lookup code is shorter and easier to read. Behaviour must not change.

In the fragment, three places look up the tab's TextView (tv_tab) and ImageView (line_tab) with explicit casts: the loop that builds custom tab views for each title, and the two handlers that style a tab as selected or unselected. Every one of these casts is redundant. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing and gets flagged. The same pattern shows up in the refuse-reason, order-time-select and time-picker dialogs and in the course detail activity header. The time picker also wraps long arithmetic in a needless (long) cast before adding to a list.

I will remove the casts and leave everything else as it is: declared types, null checks, text sizes, colors and visibility. I won't reach for view binding or a helper method, because that would change structure and grow a small cleanup into a refactor. Dropping the cast is the least invasive fix, and the compiler checks it.

The one thing to watch is where inference fails, such as a findViewById call used directly as an argument or receiver with no typed target. Every site here assigns to a declared field or local, so inference applies. In the time picker, i*3600*1000L+totalHourStartMillis is already long because of the L literal, so dropping (long) keeps the same value and boxing. No new test is needed beyond the build compiling and tab selection still switching text size and the underline as before.